When the same module bus address converter instance (XML2BIN_RIO_CONFIG_MBUS_ADRESS) converts more than one document, the second output appears to carry the ST module type of the earlier document. For example, module 0x0500 gets the type meant for 0x0630. Each conversion should depend only on its own input, so that a reused converter produces the same bytes as a fresh one. Otherwise batch jobs silently write wrong binaries.

The converter probably works out the ST module type from the module number while parsing and keeps it in an instance field. That field seems to be set only when a matching module is found and is never reset at the start of convertFile. A later document whose module should give a different value (1 for 0x0500, against 2 for 0x0630) then keeps the stale type. I still need to check the converter itself to confirm where the value lives. The cleanest fix is to reset or recompute all per-document state at the start of each conversion, rather than telling callers to build a new instance every time. Job code may well reuse converters.

For the regression test I take the existing mbusadr.xml resource and force document version 0.2. I also replace 3876 with 3584, and I expect that version and value are what select the module-type path. I write two files that differ only in 1584 versus 1280 (0x0630 versus 0x0500). I run the first file through a reused converter, then assert that its output for the second file equals what a fresh converter with the same arguments (1, 4, 1, "fs") produces. Comparing against a fresh instance keeps the test independent of the exact byte layout.